The cached WS-Security receiver no longer fits the upgraded WSS4J library. Its crypto-loading overrides still expect the request-data type nested in the Axis receiver class and declare Axis faults. The newer handler base class takes a request-data type from the shared handler package and reports crypto failures as WS-Security exceptions, so the receiver does not compile. The paired sender has the same problem. Both should again override the library's hooks and keep serving signature and decryption crypto from the in-memory keystores. Without this, the service cannot be built against the new library.

The receiver extends WSDoAllReceiver and overrides loadSignatureCrypto and loadDecryptionCrypto. Each override ignores the request data and passes the cached KeyStore and Properties to a private loadCrypto, which builds a new CachedMerlin on every call. A null keystore is logged and fails with "No keystore set for cached receiver". IOException and CredentialException from building CachedMerlin are logged with their cause and rethrown with the fixed text "Cannot load signature crypto". Today every one of those failures is an AxisFault, and the RequestData parameter resolves to the type nested in WSDoAllReceiver.

After the upgrade, the base class probably declares these hooks with org.apache.ws.security.handler.RequestData and throws WSSecurityException. So the current methods either stop being overrides, which @Override turns into a compile error, or they declare an exception the base does not allow. The base also appears to make loadSignatureCrypto public, and Java will not let an override narrow visibility. That means I widen loadSignatureCrypto to public and leave loadDecryptionCrypto protected. I could wrap an AxisFault inside a WSSecurityException somewhere, but that keeps a dependency on Axis fault types for no benefit. It is simpler to throw WSSecurityException directly from loadCrypto and drop the AxisFault import.

The failure behaviour should stay as it is. The same three conditions fail, with the same messages, and the logging with the original exception stays. Only the thrown type changes. As before, the cause is logged but not attached to the thrown exception. I assume WSSecurityException has a constructor that takes a plain String; that still needs checking against the library version in use. The loadCrypto comment that mentions AxisFault has to be updated. CachedDoAllSender needs the same treatment for loadEncryptionCrypto, loadSignatureCrypto and its own loadCrypto, otherwise the build still fails. Other callers of these methods may also catch AxisFault, and those still need a look.

A test should cover three cases. With no keystore set, both load methods should throw WSSecurityException carrying the "No keystore set for cached receiver" text. With a valid keystore, they should return a Crypto built from it. A third test should confirm that the handler framework actually calls these overrides and does not fall back to file-based crypto loading.